The two SCF writers in Chromat, `scf2` for version 2.00 and `scf3` for version 3.00, each build the same 128-byte header line for line. The only difference is the version string. With two copies, a fix to the header layout, such as the sample size field, the offsets or the padding, has to be made in both places, and the copies can drift apart without anyone noticing. The header should be written in one place, and both writers should produce byte-for-byte the same files they produce now.

Right now `scf2` and `scf3` each open a `DataOutputStream` on the buffer. Each writes ".scf", then eight ints: samples, 128, n, 0, 0, baseOffset, 0, baseOffset + 12 * n. Then comes the version text, an int 1 for the one-byte sample size, and 84 zero bytes. In both, `baseOffset` is 128 + 4 * samples, so the bases start right after four one-byte channels. The only difference is "2.00" against "3.00". After the header, the two differ as they should. `scf2` interleaves the samples per point. `scf3` writes each channel delta coded twice and then the sequence and padding.

I'll move the header into one private static helper. It takes the byte stream, the sample count, n and the version string, and returns the `DataOutputStream` it wrapped, so each caller keeps writing the body through that same stream. I could have passed in an already-built `DataOutputStream`. Having the helper build and return it keeps the header and the stream setup together, and it leaves each writer with one line. `baseOffset` moves into the helper. `scf2` keeps its `samples` local because its body loop uses it. `scf3` only needs `n` once the header is out, so it passes `acgt[0].length` directly and drops the other locals. I am keeping the helper specific to one-byte samples on purpose, because the sample size int and the offset maths both assume it. A later two-byte writer would need its own header or a size parameter.

Nothing outside the class should change, since the public signatures stay the same. A test should pin the exact output of both writers for a small trace: the full 128-byte header, the version bytes at offset 36, and the total length. Comparing against bytes taken from the current code, or checking against an existing SCF reader if the project has one, would show the outputs match.